The map UI controller handles the drone's flight-plan Mavlink state with bare integers. The cases for idle, writing and failure are 0, 1 and 8. Play, pause and stop requests are sent to the flight plan manager as 5, 6 and 7. Nothing in this code explains what these numbers mean, so it is hard to read, and it can silently drift from the values the Mavlink side actually uses. The UI code should refer to those states by the names the Mavlink controller defines, so the meaning is obvious and there is one source of truth. Behaviour must stay the same.

Today the controller switches on mavlinkState using the literals 0, 1 and 8. Case 0 resets mFlightPlanMavlinkPlayingState to -1, re-enables the play button and resets the drawable level to play. Case 1 disables the play button. Case 8 re-enables it and shows the sending-error snackbar. Further down, the playing state reported by the drone (0, 1, 2) is translated into goToMavlinkState calls with 5, 6 and 7. Only the existing comments hint at what some of these numbers mean. A reader has to cross-reference the Mavlink side to know that 5 is "playing" or 8 is "fail". If those values ever change, nothing here will break at compile time.

I want to refer to named state constants on MavlinkController instead of inventing local ones in this class. That keeps one definition that both the controller producing the states and this consumer use. It means importing MavlinkController. Whether constants named MAVLINK_STATE_NONE, WRITING, FAIL, PLAYING, PAUSED and STOPPED already exist there still needs a look. They must be compile-time constants, static final ints, or the switch case labels won't compile. Their values must be exactly 0, 1, 8, 5, 6 and 7 respectively, or behaviour changes. I'm deliberately leaving the inner switch on mFlightPlanMavlinkPlayingState (0, 1, 2) as literals. Those are the drone's playing-state values, a different domain from the Mavlink controller's states, so mapping them onto these constants would be wrong.

A test should pin the mapping. Playing states 0, 1 and 2 should lead to goToMavlinkState with the playing, paused and stopped values. Receiving the none state should reset the cached playing state to -1, so that a repeated identical playing state still refreshes the icon. The fail state should still re-enable the button and show the error snackbar.